In the mel filterbank code in BeatThis, the locals holding the mel-scale endpoints are named `mellow` and `melhi`. These names are hard to read and `mellow` looks like an ordinary English word. They should be renamed so the code is easier to follow, with no change in behaviour.

The filterbank converts `fmin` and `fmax` to mel with `hz2mel`. It then spaces bands+2 edges evenly between those two values and maps each edge back to Hz with `mel2hz`. The two endpoints are stored as `mellow` and `melhi`. Read at a glance, `mellow` looks like "mellow" rather than "mel low", and `melhi` is an abbreviation that does not match it. I am renaming them to `melLow` and `melHigh`, which is camelCase and makes the pair clearly symmetric. The same kind of cleanup is going on in the beat tracker, where `path` and `frames2` are becoming `frame` and `beatFrames`.

The only other use is the edge array `f`, which takes the interpolation `melLow + (melHigh - melLow) * it / (bands + 1.0)`. That expression has to be updated to the new names. Because these are locals, nothing outside the function depends on them. The computed filters should be identical, so the existing filterbank tests, if there are any, should pass unchanged.